The MV progress poller still refers to the old app-status store and to Gson directly. The rest of the project now goes through the renamed state manager and its own JSON parsing class, and the music progress poller, the MV list updater and the cover history observer are being moved over at the same time. This file needs to follow the same convention so it builds with them and reads and writes the history-tab status in the same place. Polling behaviour, the "moying" debug toasts and the saved status transitions should stay exactly as they are.

Today the poller parses the query's "result" string into a BeltaRaMvListEntity with a Gson instance and a TypeToken. It reads only the first list item. Status 1 or 4 means the MV is still being made: it posts "MV生成中", stores the making status with the id through AppStatusStore and schedules another query. Any other status clears the handler's pending callbacks. Status 2 then saves the finish status and prompts only if a live activity is showing. Anything else resets to the default status. In both terminal cases the listener gets the item. postLog gates its toast on AppStatusStore.getUmChannel() equalling "moying". Every status read and write goes through AppStatusStore, which the sibling files are dropping in favour of AppStateManager.

The fix is a straight retarget. Every AppStatusStore call becomes the matching AppStateManager call: getUmChannel, loadHistoryTabStatus and saveHistoryTabStatus. The Gson import and construction become json.CopyrightAuthInfo, which the music poller also now uses for fromJson. The class name says nothing about JSON parsing, which is unclear, but it is the helper the other files call, so I follow them rather than keep Gson here alone. I could leave a thin alias or wrapper named after the old store, but the other files are renamed outright, and a second path to the same state invites drift. I keep the local variable named gson so the parsing lines don't churn. Where AppStatusStore is resolved in this file still needs a look: no import for it sits next to the Gson one, so if an import elsewhere in the file brings it in, that has to switch to com.prilabex.baselib.mgr.AppStateManager as MvListUpdateTask does.

Things to confirm: CopyrightAuthInfo.fromJson must accept a String and a reflect Type and return something the existing cast to BeltaRaMvListEntity accepts. I keep the cast and the TypeToken as they are. AppStateManager's getUmChannel must return a non-null string, or the equals call throws as it could before. The empty-list case is unchanged, since get(0) still assumes at least one record. Nothing about the 1/4, 2 and else branching or the callback removal changes.

A test should feed a canned result for each status: 1, 4, 2, 3 and an unknown value. For 1 and 4 it should check that the history-tab status saved through AppStateManager is making with the right id and that another query is scheduled. For 2 it should check the finish status, and for the others the default status. In every terminal case the listener should receive the parsed first item. A parse-only test should also confirm that the new JSON class yields the same entity fields the old Gson path did.